The rpk startup path in RpkTask wires its config controller, page timeout and tracker through classes whose names say nothing about their role: a generic holder with numbered fields and a mode constant, an unnamed timeout object, and a handler that has to be cast at every use. Nobody can tell what the config refresh does or what the page timeout resets without digging. The startup behaviour should stay as it is (one pending refresh, sent after a second, same preferences, same wiring order), but be expressed in readable, typed pieces.

Today the instance setup builds a `d0_2` with a mode argument of 0 and then sets `a = 1`, a context in `b`, the `RpkInfo` in `c`, a `SharedPreferences` named "statsrpk_config_" plus the app id in `e`, and a `WorkerHandler` with a selector of 4 in `d`. Later it casts `d` to `Handler` three times to drop any pending message 1 and queue a fresh one 1000 ms out. The page timeout is an `s0_2(24, pageController)` whose purpose is unclear at the call site. The tracker gets an `RpkRequester` and a field called `sp`. None of this is wrong, but every reader has to trace through numbered fields and integer selectors to learn that this is a config refresh on its own thread.

I want the config controller to be a real class with named fields (`context`, `rpkInfo`, `handler`, `prefs`) that implements `Handler.Callback`, so a plain `Handler(looper, configController)` replaces the custom worker handler with its selector. Then `handler` is already typed as `Handler` and the casts go away. I considered keeping the generic holder and only renaming fields, but the integer mode and selector would still hide the dispatch. A dedicated callback that handles message 1 and ignores everything else is clearer. The thread still has to be started before `getLooper()`, and the comment about that stays true.

The page timeout becomes a `Runnable` that sets `pageController.sessionId` to null. I think that is what the old object did for its case, but I still need to check that nothing else happened there before I rely on it. `PageController.timeoutHandler` changes type to match. The tracker switches to `EventSender` and its fields become `sender` and `prefs`. Both the tracker and the controller keep opening the same preferences name, so the rules the controller writes ("active", "event_filters") are the ones `RpkTracker` reads. The logger package moves to `logging`, which also touches the helper and `PageController` imports. `PageController.pages` now gets a default value. The explicit assignment here becomes redundant but does no harm.

The edge cases are mostly about keeping order. The refresh message must still be de-duplicated and delayed by 1000 ms. `mRpkInstance` must still be published last, so page actions stay no-ops until the tracker and page controller are wired. The new callback returns false when `what` is not 1 or `CoroutineUtils.cdnUrl` is null. So an early refresh with no server configured is skipped quietly, not retried. That matches a best-effort refresh. A request that throws is logged, and a failed request leaves the stored rules unchanged.

A test should check these things after instance creation. The controller's handler has exactly one message 1 pending, even if creation runs twice. The controller and the tracker see the same preferences file. The tracker's `sender`, `rpkInfo` and `prefs` are set. Running the timeout handler clears `sessionId`. Another test should check that `handleMessage` with a null CDN URL or an unrelated `what` returns false and writes nothing to the preferences.